The UVP content item no longer lines up with the reworked loader data. Chapters are now built as ChapterData records carrying MICA timing plus video-item metadata. Session token and channel name may be absent. The content item has to build its chapters from these records and handle missing token or channel without crashing. Player consumers should still get a usable channel name.

Right now UvpContentItem maps every entry of contentItemData.chapters straight into UvpChapter and treats sessionToken and channelName as non-null strings. The loader side now produces ChapterData records through a creator that pairs MICA chapter timing with session video-item fields such as airDate and digitalExclusive. UvpChapter needs to receive those records, so I import ChapterData and cast each element when mapping. Tightening the list's declared type in ContentItemData would be cleaner than a cast. Whether that is possible depends on how ContentItemData is declared, which still needs a look. If any element is not a ChapterData, the cast throws.

sessionToken can be missing, so sessionToken() becomes String? and its callers must handle null. getChannelName() overrides a VMNContentItem method with a non-null return, so I keep that signature and fall back to an empty string using orEmpty(). Tests should check that a null channel gives "" and a null token gives null, and that the chapters come out in the same order as the input.